When a consumer signs in, the event manager sends its cached logs with extra parameters taken from the consumer's authentication params. What those parameters contain is unclear today. The logs should carry the session's auth type, and nothing sensitive such as keys, codes or tokens.

Today `EventManagerService` reacts to a new consumer that has both a brandId and an lpToken. It takes the extra parameters from `lpAuthenticationParams?.d()` and passes them to `sendCachedLogs`. The name `d()` is unclear, and it says nothing about what it puts into the logs. I want `LPAuthenticationParams` to have one clearly named method, `toExtraParams()`, that builds the list of JSON objects the event manager expects. It should put only `authType.name()` under "authType" and leave out the certificate pinning keys and any code or token the class holds. Choosing the fields on purpose is better than serializing the whole object, which would carry secrets into the logs.

`JSONObject.put` declares `JSONException`, but it cannot really fail for a plain string key and value, so I swallow it. The method then always returns a singleton list. If `authType` can ever be null, `name()` would throw, so that still needs a look. The call site in `EventManagerService` has to switch to the new method. A test should check that the list holds exactly one object, whose only key is "authType" with the enum name.